The farmer authentication test keeps its own helpers for putting image files in the device's pictures folder and for picking a photo through the photo dialog. It also grants the camera permission inline before it uses the camera entry. The other farmer tests need the same steps. A new test for editing a rejected release task needs gallery pictures as well. Photo handling should live in the shared farmer test base, so every farmer test drives the photo dialog and the gallery the same way. The authentication scenario itself must not change.

Today FarmerAuthenticationTest extends AppDriver directly. It defines a static pictures(String...) that writes tiny PNG-headed files into the public Pictures directory. It also has a private pick(screen, photoView, n) that taps the photo view, taps R.id.photo_select in the dialog and clicks the n-th item of the latest AlertDialog. For the hand-held front photo it grants Manifest.permission.CAMERA through shadowOf(cert.getApplication()) and then clicks R.id.camera itself. So the gallery route and the camera route use two different shapes of code. Both are private to this one class, except pictures, which is package-visible and static.

The release task tests already extend FarmerDriver. The farmerEditsARejectedTask scenario I am adding calls pictures("a.jpg", "b.jpg", "c.jpg"), so that helper needs to move to FarmerDriver, where every farmer test can use it. Once it is there, keeping a second copy here makes no sense. The authentication test should extend FarmerDriver and drop its own copies. That also removes the imports it only needed for them: Environment, File, FileOutputStream, ShadowAlertDialog, shadowOf and Manifest.

I'm not moving pick over as it is. The dialog has two entries, and only the gallery entry leads to a list to pick from. So I split the step into photo(screen, view, entry), which opens the dialog and taps the given entry, and choose(n), which clicks the n-th picture in the latest dialog. The camera route then becomes a single photo(cert, R.id.id_front_photo_hand_img, R.id.camera) call. The camera permission grant needs to move into that shared step, probably by always granting CAMERA before the tap. Otherwise the camera entry may not lead anywhere. fill in FarmerDriver still opens the grid's photo dialog by hand, and I may want to bring it onto the same helpers later.

The test must still pin down the same behaviour as before. With front and back ID photos chosen from pictures 0 and 1 but no hand-held photo, the commit shows the toast "请选择手持正面照片". After the camera photo, the confirm page shows the title "请确认信息". After the rejection "审核失败\n失败原因：照片模糊", replacing the back photo with picture 2 must let the resubmission go through. The ReleaseTaskTest scenarios should keep passing on the shared helpers too.